The test class for MainActivity polls for a toast in two places: once in the helper that presses a connect button, and again inline in a test that first checks the click returned before any answer arrived. Both copies have the same loop, sleep, main-looper idling and give-up bound. The polling should live in a single place so the two cannot drift apart, and so later tests can reuse it.

Right now `connect` records `ShadowToast.shownToastCount()`, performs the click, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the count changes. It then returns `getTextOfLatestToast()`. The asynchronous test can't use `connect` because it has to assert, right after `performClick`, that no toast has been shown yet, since the connecting thread hasn't answered. So it copies the loop inline, with 0 as the baseline count. The two copies are identical today but will diverge.

I'll split the waiting part out of `connect` into a helper that takes the baseline count and returns the latest toast text. `connect` becomes: record the count, click, delegate. The async test keeps its immediate `assertEquals(0, ...)` and then asserts "连接成功" against the helper called with 0. I won't add a "click then wait" flag to `connect`, because the check has to sit between the click and the wait, and passing the count keeps that simple. Behavior must stay the same in both places: the same bound and sleep, and on timeout the helper still returns whatever toast came last rather than failing.